The supply-side capacity screens, including the spec-selection screen, are littered with redundant casts at toast calls. Things like `(Context) this`, `(Context) activity` and `(Context) CapacitySelectSpecActivity.this` appear where the value is already an Activity. Some screens also pass strings to the emptiness check as `(Object)`. These casts add noise, make the code look as if a conversion is needed, and drag in otherwise unused imports. The code should read naturally, with behaviour unchanged: the same toasts and messages under the same conditions.

In the spec-selection activity, every call to CommonUtils.showToast casts its first argument to Context. The argument is always `this`, `activity` or `CapacitySelectSpecActivity.this`. This happens on an empty spec list ("暂无数据"), when a standard request returns a non-success message, when the compressed upload file is null, in the upload error path, and when the user response is not a success. An Activity is already a Context, so each cast is a widening conversion the compiler would do anyway. The import of android.content.Context exists only to support these casts. `activity` is probably an Activity field, given the import of android.app.Activity, but I will confirm its declared type before dropping the cast.

The fix is to drop the casts and the import. I considered leaving the casts in case showToast is overloaded, since a cast can pick an overload. I still need to check CommonUtils to make sure there is no ambiguous overload, for example one taking Activity and another taking Context, whose selection would change. The same reasoning applies to `isEmpty((Object) x)` in sibling screens. If isEmpty has a String overload, removing the Object cast could switch which method runs. So I need to confirm that the String version, if there is one, treats an empty string the same way as the Object version. Otherwise the validation behaviour changes silently.

The same cleanup belongs in QuoteActivity, ChangePriceActivity, ShipCapacityActivity and the other supply activities, so the package stays consistent. In each one the Context import should go only if nothing else uses it. No logic moves: the toast texts, the early returns and the LoadingDialog.dismiss calls stay where they are. A build is the main check. A focused test could confirm that the empty spec list still produces the "暂无数据" toast, and that a blank logistics number still triggers the hint toast.